The search screen's history is backwards. Tapping a hot-search tag or submitting a typed search should record that keyword in search history, and the trash icon should clear the history. Today the searches are not recorded and the trash icon empties the list only until the screen is reopened, when the entries come back. The screen also no longer builds against the reworked base activity, which now exposes storage and loading state as properties, or against the version-code helper, which now lives directly in the util package. Fix the history behaviour and bring the screen up to date.

Today SearchActivity wires its history calls the wrong way round. When a hot-search tag is tapped, and again after a typed search in the editor action handler, it calls vm.removeSearchHistory with a fresh SearchHistoryDaoVO holding the keyword, the current time and gameId. The iv_delete handler does the opposite. It passes historyDaoList to vm.insertSearchHistory, then clears the local list and the tag adapter. So new searches never reach storage, and "delete" writes the old entries back. The screen looks empty until the history is loaded again.

The fix is to swap the intent, not to reshape the data flow. Both search paths should call vm.insertSearchHistory with the same VO they already build. The delete icon should call vm.deleteSearchHistory with the current list. I am keeping the per-keyword VO with a fresh timestamp because that gives an upsert with a new time, which is probably how recency ordering works. I still need to check that the DAO's insert replaces on conflict, so a repeated keyword doesn't show up twice. The deleteSearchHistory name on the view model has to exist and take the list type, so the view model needs a look. The comment above the hot-tag call still speaks of "removing" the keyword, and it probably wants rewording to match the insert.

The rest is catching up with the base activity. BaseAppCompatActivity now exposes appStorage, userStorage and loadingState as properties, which OrderDialogNewActivity and the new SettingActivity already use. So getAppStorage(), getUserStorage() and loadingLiveData() become property reads. The version code helper is now reached as AppVersionUtil in the util package rather than nested under ApkInstaller, so the import and the call in the renter-detail request change with it. I'm choosing the plain renames over local wrapper functions so this screen reads the same as its neighbours.

There are a few edge cases. gameId is still read in a property initializer, so appStorage must be usable during construction, as getAppStorage() was; I need to confirm the base class doesn't initialize it lazily in onCreate. The delete path hands historyDaoList to the view model and then clears that same list. If deleteSearchHistory works asynchronously on the passed reference, it could see an empty list. That probably needs a look, and passing a copy would be safer. The hot-tag path still uses keyword!!, so a null tag title still throws. requestApi keeps adding a new observer per call and ignores non-1 statuses, so the loading indicator is only cleared on status 1 during a refresh. I'm leaving that as it is here.

The loadingState writes keep the same pattern as today. It is set true before a refresh search and false when a successful response arrives. In the renter-detail request it is set true before the call and false on any response, before the status check. The token and uid still come from "user_token" and "user_id" with empty defaults.

A test should pin down several things. Tapping a hot tag, or submitting a typed search, results in an insert carrying the keyword, a current timestamp and the stored game id, falling back to "443". Tapping iv_delete results in a delete of exactly the entries that were shown, and leaves the visible tags empty. Reopening the screen afterwards should show no history. The renter-detail request map should carry version equal to AppVersionUtil.getVersionCode, and the search params should carry the token from userStorage. A test should also check that loadingState goes true and then false around the renter-detail call.